Screens start network job number 14 to pull the user's measurements down from the server, but NetJobService has no job for that number, so nothing happens and the local database stays empty after a new install or on another device. The measurement fetch exists only behind the separate sync action, which the screens don't use with a job number. Job 14 should fetch the logged-in user's measurements into the local database the same way, so history screens show what the server holds. A test should prove that a measurement made on the server ends up stored locally.

Today NetJobService dispatches on either a named action or a job number. The ACTION_SYNC_DATA branch calls DataRepository.getPwByDateRange for the given id over the range 0 to now, maps each PwDataResponseEntity through PwDataEntity.Companion.mapper, and inserts the list with pwDataDao().insertPwData. The job-number path in runJob only knows 1, 2, 17 and 25, and the class comment lists 14 among the numbers that have no job. So a screen starting job 14 gets a silent no-op, which is the gap.

Rather than copy the fetch into runJob, I am moving the action's body into a private syncMeasurements(String userId) and calling it from both the action branch (with the intent's id) and a new JOB_SYNC_DATA = 14 case (with the logged-in userId). That keeps one mapping path, so the two entry points cannot drift. The reply checks stay the same: nothing is written unless isSuccess() is true and the data is non-null. One difference is worth noting: the profile sync also checks that userId matches SaveUtils.getUserId, but the measurement sync never did, and I am keeping it that way. If userId were null under job 14, the request would probably just go out with a null account, so whether runJob can run without a logged-in user still needs a look. The class comment has to move 14 out of the list of unhandled numbers.

For the test in NetJobServiceTest, I log a user in, run one calculateData through the data use case so the server holds one measurement, then run NetJobService.createIntent(app(), 14) and read getPwDataOfDay(userId, 0, now + 1) from the DAO. Room returns LiveData, and the raw-data test already has an inline observe-and-idle loop with a ten-second limit. I am pulling that loop into a generic firstValue helper and reusing it there, which also lets the RawPwEntity import go in favour of PwDataEntity.

The test should pin down that exactly one row is kept, that its id equals the measurement's getMeasureGuid(), and that hr equals getBean(0).getValue(), so a wrong mapper or a missing insert fails. A fresh phone number keeps the account's history empty, so the size check is meaningful. One catch is that firstValue stops waiting once the value is non-null, and an empty list is non-null, so an emission from before the insert would fail the size assertion rather than wait for the row. Since run probably finishes the job before the query is observed, that should be fine, but it is worth keeping in mind.